The sequence viewer falls out of step with its document. When a settings change rebuilds the view, the line containers are updated, but the glyph gutters next to the viewer keep showing the old lines. A viewer's tab name is also not refreshed when the component is shown. On top of that, the viewer component and document reach the support under names the support does not offer, so they do not build. Gutters and tab names should stay current, and the code should compile again.

Today the viewer support reaches its environment through getViewerEnv(). It finds undo/redo via findUndoRedo() and tracks its top components with registerComponent/unregisterComponent. The component, though, asks support.getEnv().getDataObject() for the DataObject, and the other callers probably expect names like getViewerUndoRedo and add/removeMultiViewComponent. I'll rename those four methods to match the callers. Their bodies stay as they are, including the shared static ComponentRef.lock.

The real gap is that nothing outside the support can refresh the gutters or the tab name. ViewerDocument now rebuilds containers in renderLines and needs to tell the support afterwards. It finds the support through the ViewerCookie on docSeq, and only when docSeq is AtomicModifiable and the cookie is non-null. I'll add two small package-private hooks, linesUpdated() and notifyShowing(). They forward to updateGlyphGutters() and scheduleNameUpdate(). I prefer these over widening the visibility of those helpers, because the helpers then stay internal and the callers get an entry point that says why it fires.

One edge case: linesUpdated runs while ViewerDocument holds containerLock, possibly off the AWT thread. I still need to check whether updateGlyphGutters touches Swing directly and would then need dispatching. A test should change a viewer setting such as the line width and confirm the gutters match the new line layout. It should also show a viewer component and check that its tab name refreshes.